The payment card model stores only the card type, number, holder name, expiry, CVV and email. The card gateway's payment forms also need the card holder's first and last name, address, city, ZIP, country and phone. The model should carry every field the gateway asks for, under matching names, so that the app can fill the gateway's forms completely.

Today CreditCardModel is a Parcelable Kotlin data class with six nullable, @JvmField-annotated vars: cardType, cardNumber, cardHolderName, expirationDate, cvv and email. The gateway's form data, WSPaymentData in the web view, uses the gateway's names instead: CreditCardName, CreditCardNumber, CVV, ExpirationDate, and the Customer* fields for first name, last name, address, city, ZIP and so on. The model has nowhere to keep most of those values. I am renaming the existing fields to follow the gateway's vocabulary: creditCardName, creditCardNumber, cardVerificationData and customerEmail. Then I am adding the customer name, address, city, ZIP, country and phone fields. With matching names, copying the model into WSPaymentData stays one-to-one. I am not keeping the old names as aliases, because that would leave two names for each value.

I am also dropping @JvmField, so Java callers now go through getters and setters. Every Java use of the old fields therefore needs to move to the new accessors, and I still need to check each call site. Kotlin named-argument call sites need the same update. Expiration stays in the MM/YY form the guest enters. CardExpirationDateMapper turns it into the gateway's YYMM form, and a test should check that mapping, including null input. The model only stores data, so a Parcelable round trip test should show that all twelve fields survive.